In the game activities, ad loading and file reading are written with throwaway local variables: a builder kept only to call build once, and strings copied only to be passed on. This clutters the code. It should be simplified to the direct form, and ad and file behaviour must stay exactly as it is.

In TrangGame2Note the banner path and the interstitial path each create an AdRequest.Builder local. They build an AdRequest local from it and pass that to loadAd. Neither local is used again. The sibling activities have the same pattern, plus copied path strings and index aliases, so I am tidying them all the same way. I am inlining new AdRequest.Builder().build() straight into the loadAd call. It is the same expression in the same order, just not stored. That leaves the try/catch boundaries unchanged. TaiBannerThanhCong and DaLoadQuangCao are still set only after loadAd returns without throwing.

I am keeping the existing comments about what those flags gate, because their meaning does not change. I am not touching view removal or adding, nor the ad unit ID setup. There is no new behaviour to test. A quick check that a banner and an interstitial still load and show on a device is enough. A compile confirms that no removed local was referenced later.